The file repository implementation no longer matches the FileRepository interface. Its overrides still use old names like saveImageInCash and removeUploadingUri, while the interface declares copyUriToFile and clearCache. The module will not build until the implementation satisfies the interface callers depend on.

Right now FileRepositoryImpl marks saveImageInCash, removeUploadingUri and isPhotoUploading as overrides. The interface declares copyUriToFile and clearCache, and it probably declares observeFileInfo for the photo-status flow too. An override with no matching member in the interface is a compile error. I rename the implementation, not the interface, because the interface is the contract other code already uses. The method bodies stay as they are. The copy still runs on Dispatchers.IO into the copied_images folder under cacheDir, which mkdirs creates. The cache clear still reads the "-1" record before deleting it. The observer still wraps storage.read("-1") in UploadingFlow.

The interface now has createTempFile returning File? instead of File. The matching method in this class still needs a look to confirm its return type lines up. I also need to search for callers of the three old names across the project. A test should check that each renamed method behaves as before. In particular, clearCache should still get the stored file before the "-1" record is deleted.